The AR view activity (spotAR) is hard to read because many of its names say the wrong thing or nothing at all. spotItemWidth and spotItemHeight actually hold the screen's centre point. iconIndex is really a drawable resource id, and so is tabSpot.currentIconIdx. lm, sm and cal are cryptic, and the spinner callback uses arg0 to arg3. Every name should say what it holds so the placement and icon logic can be followed without tracing values. Behaviour must stay exactly the same, and comments and tests that mention the old names should match.

spotAR reads its centre point as dm.widthPixels / 2 and dm.heightPixels / 2 but stores the halves in spotItemWidth and spotItemHeight. The only sign that these are a centre is the comment above them, and the comment in onSensorChanged has to use an example with spotItemWidth=240 to explain the x formula. In the layout call, spotItemWidth - (w + n) / 2 looks like one width minus another, when it is really the centre minus half the item's width and offset. Renaming the pair to screenCenterX and screenCenterY makes the placement arithmetic say what it does.

The icon value is misnamed in the same way. iconIndex comes from the "myIcon" extra, and in case 2 of checkDataIsFromWhere it is set to R.drawable.map_icon_bus. It is then passed to getResources().getDrawable(...), and deployItemIcon switches on tabSpot.currentIconIdx with R.drawable constants as case labels. So it is a resource id, not an index into anything, and the right name is iconResId. The tabSpot static goes to currentIconResId for the same reason. The comments in checkDataIsFromWhere and deployItemIcon that name these fields need to follow. The one in deployItemIcon matters most, because it explains that the switch reads the static field rather than the argument, and that point is lost if the two names drift apart.

The rest is plain clarity. lm becomes locationManager, sm becomes sensorManager, and cal becomes bearingTask. The CalculatePoint class keeps its name; only the field that holds the running task changes. onItemSelected and onNothingSelected take the standard parent, view, position and id names, so the check (position + 1) > limit and the line zoomIndex = position read naturally. I considered leaving the names and writing more comments instead. But the existing comment about half the screen size already shows that approach fails, because every later use of the name still misleads.

There are a few things to watch. deployItemIcon's parameter already shadows the field of the same name, and it will still do so after the rename. That is harmless, but both must be renamed together so the getDrawable call keeps reading the parameter. Because tabSpot.currentIconResId is a public static touched from other classes, tabSpot's declaration and every reader and writer need updating. That includes BusARTest, which saves the value into a local before the test and restores it in its finally block. The test's Javadoc also carries a "Job 25:" prefix that says nothing about behaviour, and I'll drop it while I'm there. The same cleanup applies in SpotARItem, where the Context field c and the constructor's int c (really fromWhere) get proper names. It also applies in SpotAsyncTask, where addItemToMyFavorite holds an error code and currentChildDataIndex indexes grandsonData.

I have to be careful that no logic moves. The layout expression, the isDistanceXYReady guard on bearingTask, sensor registration in onResume and unregistration in onPause, and the resource id passed to getDrawable must all keep the same values and order. Only the identifiers change. SpotAsyncTask's small inlining of lat_min and lat_max into the LatLng constructors keeps the same arguments too.

For testing, the existing BusARTest already drives the case-2 path. That path sets the icon resource id and relies on the switch in deployItemIcon picking the bus title and snippet keys. So it should pass unchanged apart from the field name, and it pins down that the renamed static still carries the drawable id end to end. It is also worth confirming that the placement arithmetic keeps screenCenterX and screenCenterY as exactly the half-screen values.